The editor's rate-dialog handling calls a store-page extension that no longer fits the shared utilities, where the store page is now opened through BitmapUtils. The rate dialog's result also needs to be passed into the editor callback directly. Result 5 should re-run the storage permission check, 6 should open the store page, and anything else should do nothing.

Right now EditorCallback handles an integer result through handlePermissionResult. 5 calls requestStoragePermission and 6 calls the extension activity.openMarketPage(). Null and every other value fall through to an empty branch. The settings screen's rate entry is being moved to BitmapUtils.openMarketPage(activity), so the editor should open the store page the same way. I'll change the import to BitmapUtils and call it with the activity as an argument. Keeping the old extension would leave two separate routes to the store page.

There is also no plain entry point for the rate dialog's integer result. I'll add onResult(result: Int), which forwards to handlePermissionResult so that all mapping stays in one place. It takes a non-null Int. The null case only matters for the existing path. Other callers of the old extension probably need a look. Tests should check that 5 triggers the permission request, that 6 opens the market page for this activity, and that other values do nothing.